The screen-level tests for trainings, the course calendar, plans and the vessel tracker cannot use the shared phone helper to reach items further down a list. They cannot pick out the row that holds a given text, either. Taps on the home tiles also leak between tests, because an earlier test's screen keeps listening. The helper needs to support list-driven tests that stay separate from each other.

The Phone object already finds views by text across the shown views and snapshots the root into a PNG. That only works for views that are laid out. A RecyclerView lays out just the visible rows, so a training or plan further down the list, or a home page not yet swiped to, is never found. I want a scrollTo(text) that goes through each RecyclerView in the views. It should call scrollToPosition for each index up to the adapter's itemCount and idle the main looper a little after each step, checking find(text) before every scroll. If nothing turns up it falls back to find(text)!!, so the test fails at the right spot. Many of these screens put their buttons inside list items, so I also want row(text), which walks up the parents from the found text until the parent is a RecyclerView. This assumes the text really sits in a list and will break if it does not.

The other problem is one-off events. The home tiles' taps go through events that are consumed once. A DashBoard left alive by an earlier test in the same process can still be listening and take the event first. Rather than reworking how those events are delivered, I'll add close(activity), which uses the instrumentation to pause, stop and destroy the activity as Android would. Tests call it on home()'s screen in an @After. The tests should pin down that a tile tapped in a later test opens its screen there.